The particle registration helpers no longer compile against the current library APIs. The serialization codec types are no longer built through a static create call. Factory registration on a builder no longer takes the builder as an explicit first argument. The simple particle builder call also fails to infer its type parameters. I want the helpers brought up to date so they compile and work against the current codec, builder and config APIs. Callers registering simple, serializable or factory-backed particles should see no change in behaviour.

Right now `simpleParticleType` builds a `GenericBuilder` without type arguments and relies on inference from the lambda returning `SimpleParticleTypeImpl`. Against the current builder API that inference probably no longer resolves to `GenericBuilder<ParticleType<*>, SimpleParticleType>`, which is the type the `builder` parameter and the return type expect. I'll state both type arguments explicitly. That is less fragile than relying on casts or reshaping the lambda.

The serializable variant calls `KMapCodec.create` and `KStreamCodec.create`, and the codec classes now appear to expose plain constructors. I'll call the constructors with the same serializer and `minecraftSerializersModule`. The codecs get passed into `particleTypeFactory` exactly as before.

In both `factory` overloads, `registerFactory(this, …)` and `registerPendingFactory(this, …)` pass the builder explicitly. These now look like receiver-scoped functions on the builder, so inside the extension `this` is implicit and the extra argument has to go. The `Loader.ENVIRONMENT != Side.CLIENT` early return stays, so servers still skip factory registration. The wrapped `ParticleProvider<P>` lambda still forwards all eight arguments unchanged. I still need to check where `registerFactory` and `registerPendingFactory` are declared, to make sure they resolve against this builder's `out ParticleType<P>` variance.

The same API shift touches config. `SyncedConfig` now forwards its serializers module to `Config` under the renamed `side`, `storage` and `serializers` parameters, rather than passing an empty module. Other callers of the old names probably need a look too. A test should register a simple and a serializable particle and check the codec round-trips an options value. It should also confirm that factories are only registered on the client.